The main screen test only checks that each bottom tab swaps in the right fragment class. It never checks that real data from the backend reaches the screen, and it never covers a signed-in user. The test should prove that the market, news, me and fund tabs show what the server sends. It should also cover a logged-in user who has a trade account, walking through the watchlist, trade password login, asset page and profile. Without this, a broken backend wiring or a broken logged-in flow would go unnoticed.

Today the test builds MainActivity with Robolectric and starts on the watchlist, checking for OptContainerFragment under the "price" tag. It then clicks the market, info, trade and mine radio buttons and checks the fragment class under each tag. The last check is that "market" is no longer visible. That proves the tab plumbing works, but nothing about content. The fund tab is never clicked, and the only user state covered is logged out, where trade shows FundOpenAccountFragment.

The gap is that the screens load asynchronously from the backend and nothing waits for them. The real app downloads the navigation config in the launcher before it opens the main screen, so the test has to call TradeConfigManager.instance.loadAllConfigs first and wait for its callback. Otherwise the activity can come up with a different tab setup than users get.

To see data on screen I need two helpers. The first gathers the text of every visible TextView by walking the decor view and skipping views that are not VISIBLE, so hidden pages do not count. The second is a waitFor that idles the main looper through shadowOf, sleeps briefly, and retries until a condition holds or about ten seconds pass, then asserts the condition. I prefer polling like this to a single idle call, because the network replies come back on other threads and only post to the main looper later. A fixed sleep would either be flaky or slow.

In the first test I rename it to say the tabs show the server's data. After the market click it waits for "SSE Composite Index". After the news click it waits for a known HK Exchanges flash, since with fast news on the "For you" page opens on the 7x24 feed. On the mine tab it expects the login_or_register string, and it adds a fund tab check for FundFragment. The strings depend on the backend fixture the test server serves, so I should check that those exact values are there.

The second test logs in through the real path. It sends a PasswordLoginRequestBody with an encrypted phone and password to UserLoader.phonePasswordLoginAggregation, waits on a TestObserver, and hands the response to the user manager. It then opens a trade account through TradeLoader.openAccount with the encrypted password and puts hk00700 on the watchlist before starting the activity. I expect "Tencent Holdings" on the watchlist and FundPwdLoginFragment on the trade tab. After I type the trade password and click btn_trade_login, the trade tag should become AssetContainerFragment. The page should show the fund account in brackets, and "Total assets" should be present. The value after the "HK dollar" label should be over a million, because a new account gets a million in cash plus the stocks it holds. This relies on the order of labels in the view tree, which is a bit brittle, but it is easy to read. Finally the mine tab's tv_phone should end with the last digits of the phone used to log in.

Edge cases: the two tests share singletons such as SingleManager and the config manager, so state may leak between them. I should check whether the setup method resets the logged-in user. Both tests destroy the controller at the end. No production code needs to change, only the test and its imports.